When a transactional operation is interrupted or aborted, its database transaction is never finished, so the thread keeps the database and other threads wait on it. A shutdown request during an operation also deletes its record, so the operation does not resume on the next start.

Today the operation's try block has catch clauses for InterruptedException and TransactionException. Each one sets exceptionThrown so that the finally block skips endTransaction and the stored record survives for the next startup. The side effect is that nothing finishes the transaction on those paths. DBServer holds its single lock until the outermost transaction finishes, so the thread never gives it up and other threads block behind it. Any other exception bypasses the flag, so endTransaction runs and deletes the record. A ShutdownRequest, which a startup component such as the uninstall handler throws to stop the program, is treated that way too, and the interrupted work is lost.

I will catch ShutdownRequest, set the flag and rethrow it so the shutdown still propagates. In the finally block I will call DBServer.finishTransaction whenever the flag is set, which releases the transaction but keeps the record. I still need to confirm that finishTransaction only decrements the nesting depth for an inner transaction and leaves the lock held until the outermost one finishes. I also need to check that ShutdownRequest is unchecked, since it is rethrown here without being declared. Tests should cover three cases. After an interrupt or abort, the record is still there and another thread can use the database. A ShutdownRequest reaches the caller and leaves the record in place. Any other exception still deletes the record.